Face capture in the tracker activity misbehaves in several ways. A face near the right or bottom edge of the frame yields an oversized crop, so the crop fails and nothing is sent. A still with no face resends an old crop. After the app is paused and resumed, face detection no longer works. A failed picture leaves capture stuck. A missing Play Services error dialog can crash the activity. The wanted outcome is that edge faces are cropped to the frame and faceless stills send nothing. Capture should also recover after failures and survive pause/resume.

Right now the crop size comes from a ternary. If the face's right edge stays inside the bitmap, the face width is used. Otherwise the fallback is bitmap.getWidth()-5, and the same pattern applies to height. That fallback ignores where the face starts. Take the example in the comment: a 720 px bitmap with a face at x=500 gives a width of 715. Then x plus width runs past the edge, and Bitmap.createBitmap throws into the catch. So every face past the right or bottom edge that starts more than 5 px in is lost. I want the fallback to be the distance from the face position to the edge: width minus the rounded x, and height minus the rounded y. The crop then ends exactly at the edge, and the same example gives 220. A negative position still ends up in the catch. I am not clamping it in this change, and I will update the comment to say so plainly.

The lifecycle problem is that onPause calls faceDetector.release(). On resume the camera source restarts, but the detector stays released. Both the tracking pipeline and the faceDetector.detect call in the picture callback probably fail after any pause. Recreating the detector in onResume is one option. The simpler fix is to release it only in onDestroy, next to mCameraSource.release(). onPause then just stops the preview and clears the handler's queued runnables, and the comment there needs to match.

In the picture callback, when faces.size() is zero, the code falls through to the encode-and-send path with whatever croppedBitmap held from an earlier capture. That sends a stale face to the server. I will add an else branch that resets captureImage to false and returns. Resetting the flag probably lets the next frame trigger a capture again. I still need to check how captureImage is set elsewhere to be sure false means "ready to capture". The catch block that falls back to sending the whole resized still, and its early return, stay as they are.

When mCameraSource.takePicture throws, the current handler passes e.getLocalizedMessage() as the log message. That can be null, and Log.e with a null message may itself throw. I will log a fixed message and pass the exception as the throwable. I will also reset captureImage there. Otherwise one failed shot leaves the flag set and capture never re-arms.

GoogleApiAvailability.getErrorDialog can return null when it has no dialog for the code. In that case dlg.show() would throw a NullPointerException, so I will show the dialog only when it is non-null. Nothing else in that start-camera path changes.

Tests should cover the following. A face whose right edge passes the bitmap edge should give a crop ending at the edge, for example 220 for x=500 in a 720 px frame, and the same for height. A face fully inside should keep its own size. A still with no face should send nothing and reset captureImage. A takePicture exception should reset the flag. After an onPause/onResume cycle, detection should still return faces. Checking Play Services with a code that produces no dialog should not crash.